The CN store wrapper misbehaves in two ways. When the wrapper logs, hashes or compares the callback object it is given, the call never returns and ends in a stack overflow. When the wrapper module cannot be loaded or set up, the error is only printed and no init result ever arrives, so the game waits forever. The callback should answer toString, hashCode and equals normally, with a proxy equal only to itself. A failed init should fail at once with CORE_STORE_PLUGIN_ERROR.

In initNativePlugin I build a dynamic proxy for the wrapper's callback interface, and its handler switches on the method name. Any name it doesn't know falls to the default branch, which calls method.invoke(proxy, args). Invoking a method on the proxy sends it straight back to the same handler, so toString, hashCode or equals on the callback recurse until the stack runs out. Unknown callback methods hit the same loop. The AdProvider handler has the same default and needs the same fix.

I'll have the default branch answer only methods whose declaring class is Object. For equals I return proxy == args[0], so the proxy equals only itself. Forwarding equals to the handler would compare the handler against the proxy and return false even for the proxy itself. toString and hashCode I invoke on the handler (this), which gives stable, ordinary answers. Any other callback method does nothing and returns the default result. I won't invoke anything on the proxy, since that is the loop I'm removing.

For the failure path, the catch block still prints the stack trace but now throws LCXNativeException with ErrorCode.CORE_STORE_PLUGIN_ERROR. The method signature declares the exception, so callers of initNativePlugin have to be checked to make sure they turn it into a failed init result and don't wait on a latch. A test should reach the kept callback through CNWrapperProvider's field and check that equals is reflexive, false against a plain Object, and that hashCode and toString return. Another test should check that a missing wrapper fails init with that error code.